The bottom-tab screen in CommonActivity works against fragment and transaction types and methods with unclear single-letter names (q, t, a(), b(), e()) instead of the support library's documented API. That makes the tab-switching code hard to read and review. It probably also fails to build against the published support library. I want the activity written against the standard support-library fragment API. The existing behaviour must stay exactly as it is: one fragment per tab, created lazily, kept under its tag, and shown while the others are hidden.

CommonActivity keeps two fields typed q and t. In onCreate, after initRadioGroup, it fills the first from a call to e(). It then checks the first radio button, which triggers onCheckedChanged. For each tab, that handler calls a() on the manager to get a transaction. If the tab's fragment is null, it creates the fragment with newInstance(param1, param2) and passes it to a(R.id.ll_main, fragment, tag). Otherwise it calls show(). Either way it calls b(fragment) on each of the other two fragments that is not null, and ends with a bare b(). The only readable transaction call in the flow is show(), which tells me the rest is the support FragmentManager and FragmentTransaction API under names that are unclear to any reader.

The root problem is that the names carry no meaning. b is overloaded: b(fragment) plainly hides, but b() with no arguments finishes the transaction. Anyone skimming the code could confuse the two. These names are probably not part of the public support library surface either, so the file likely doesn't build as is.

I'll map each call to its standard name, working from how it is used. e() on the activity is getSupportFragmentManager(), because the class extends AppCompatActivity and needs a support manager. a() on the manager is beginTransaction(). The three-argument a(containerId, fragment, tag) is add(). b(fragment) is hide(), paired with show() for the selected tab. The trailing b() is commit(). I'm picking plain commit() over commitAllowingStateLoss() or commitNow(). Nothing here suggests the original wanted different state-loss or synchronous semantics, and changing those would be a behaviour change, not a cleanup. I'm also leaving the switch with its duplicated hide branches alone. Folding them into a helper is tempting, but it would mix a refactor into what should be a one-to-one renaming that is easy to review.

Edge cases stay the same. fragmentManager is still assigned before the first setChecked(true), so onCheckedChanged never sees a null manager. The null checks before each hide still cover tabs that have never been opened. Tags "home", "function" and "my" and the container R.id.ll_main stay as they are. Each fragment is still created once and reused afterwards. The imports change to android.support.v4.app.FragmentManager and FragmentTransaction, and the v7 AppCompatActivity import stays.

Other places still need a look. HomeSecFragment, FunctionFragment and MyFragment probably extend the support Fragment, and they may use the same kind of unclear names. They must be the support type for add() and hide() on a support transaction to compile. I also need to check that each of them still provides newInstance(String, String) or whatever matches param1 and param2. The project's support-library dependency should actually supply these classes.

A test should cover the tab behaviour, not the names. Launching the activity should add the home fragment under tag "home" in ll_main and leave it visible. Selecting the function tab should add "function" and hide home. Going back to home should reuse the same HomeSecFragment instance, meaning findFragmentByTag returns the same object, with function hidden. Selecting "my" last should leave exactly one of the three visible. The test should also confirm the fragment manager holds no duplicate fragments after switching tabs repeatedly.